When I tap Exit in the parental settings and another home app is installed but no default home has been picked, the launcher still sends me to the system Home settings screen. In that case it should simply close and let me leave without that screen or an app chooser popping up. This matters because parents expect Exit to just get them out.

Today the Exit button finishes the home activity, opens Settings.ACTION_HOME_SETTINGS and then ends the process with Process.killProcess. That suits the case where our launcher is the only home app. It is the wrong step when another home activity exists and no default is set. The exit path needs to tell these two cases apart, and that logic lives outside this test, so I still need to look at how it queries for home activities. The existing part of the test, where only our launcher is installed, still expects the Home settings screen and a recorded kill, and I want it to keep passing.

To cover the new case, addApp needs to register an activity under a category other than launcher. I'll add an overload that takes the category, and keep the one-argument form delegating with CATEGORY_LAUNCHER. I'll also add CATEGORY_DEFAULT to the filter, because implicit-intent resolution probably only matches activities that declare it, so without it the fake home app might never be found. The new test step installs "com.example.home" as a HOME app and sets setShouldShowActivityChooser(true) to stand in for "no default chosen". It then taps btnExit and asserts that the home activity is finishing and that no Home settings intent was started.